The shared launcher test base is gaining common helpers for starting a game and eating food, and one of them is named `eat`. MenusTest has its own private `eat` with different behaviour, which makes the two confusing to tell apart. The menus test should keep its current behaviour under a name that says what it does.

MenusTest has a private `eat(GameScreen, int)`. It reads the snake's head with `snake.getHeadPos` and puts the food right there, one frame per food, as if the snake had reached it. The achievement test calls it for five foods to unlock the popup and once more, for one food, after dismissing it. The base class is about to get a protected `eat(GameScreen, int)` with the same signature but a different strategy. It places each food one row past the last segment, presses up for the first food, steps frames for the rest, and then parks the foods. A private method with that signature in the subclass would fail to compile, because it would override the inherited protected one with weaker access.

I am renaming the local method to `eatAtHead` rather than moving the test onto the base helper. The achievement test's timing and popup checks depend on food appearing exactly at the head each frame, and I don't want a steering press added to that flow. Only the two call sites and the declaration change. The test still has to pin down that the popup shows after five foods, that the achievement id set is {1}, and that the popup hides after one more food.